In the article reader, the comment button in the bottom bar is drawn in the divider color. That color sits on the primary-colored bar, so the button can be hard to read. It should be drawn in a color that reads clearly on primary, in both day and night themes.

Right now ThemeColors sets colorSecondary in the same chained assignment as dividerColor, so both get theme_divider_day or theme_divider_night. colorSecondary is what the bottom bar's comment button uses, probably in ArticleContentBottomBarView, and that button sits on primary, which is also backColor. A divider tone is meant for thin lines on the page background, not for text on the toolbar color. That is why the button loses contrast. The toolbar already has a color chosen to read on primary: toolbarTitleColor, which circleColor also uses when the bar isn't light. So I'll split the chain. dividerColor keeps its resource, and colorSecondary becomes toolbarTitleColor, with a short note saying why.

Anything else that reads colorSecondary will change too. I still need to check those callers, because they may expect a divider tone. The reader tests should check the contrast of the comment button and count, and of the words under the article, in both day and night themes.